The accessory template query endpoint in FscAccessoryTemplateController fails at runtime. Its service field, qryAccessoryTemplateInfoService, is never populated, so every request hits a null reference. The controller should receive the QryAccessoryTemplateInfoService bean from Spring so the endpoint returns template info.

FscAccessoryTemplateController declares a private qryAccessoryTemplateInfoService field. Its comment calls that field the controller's only dependency and says the controller adds no logic around it. Nothing tells Spring to fill the field, so when the PostMapping handler delegates to it, the call probably throws a NullPointerException. The fix is to have the container inject the QryAccessoryTemplateInfoService bean.

Constructor injection would be the more idiomatic choice and would make the field final. Field injection with @Autowired is the smallest change, though, and it is probably the convention in sibling controllers of this codebase. So I'm adding @Autowired on the field and importing org.springframework.beans.factory.annotation.Autowired. One thing to check: a bean implementing QryAccessoryTemplateInfoService must exist in the context, or startup will fail. A context-loading test, or a MockMvc test with the service mocked, should confirm the field is wired and that the endpoint passes the request through to the service.